The "tap as the user can" test helper exists in three copies: in SearchJobTest, in SignInTesting and as a private method in BaseActivityTest. Each copy carries a comment pointing back to the original. Tests should share one definition of how a user tap is checked, so the rule cannot drift between copies.

SignInTesting.tap and BaseActivityTest's private tap both do exactly what SearchJobTest.tap does. They assert that the view is shown, clickable and laid out with a non-zero width and height, then call performClick. Their doc comments even say "as SearchJobTest.tap". Having three copies means a later change to what counts as tappable could reach one test suite and not the others. I keep the SearchJobTest version as the single one, since it is the one the others cite. It is package-private today, and callers in the signin package and elsewhere need it, so it has to become public.

After that, SignInTesting keeps only its await helper. Its imports of assertTrue and View become unused and should go. Every caller of SignInTesting.tap has to switch to the fully qualified SearchJobTest.tap. That covers the sign-out, promo code, navigation, account, announcement and authentication tests, and BaseActivityTest's undo bar test switches from its private tap as well. I should probably grep for any callers I miss, because a missed one will not compile. Behaviour stays identical, so the existing tests are the check: they should pass unchanged against the one shared helper.